In CallChargeActivity, the code that hands weixin:// and alipays:// payment links to an external app is hard to read. It spells the view action as a raw string, and it uses the names intent1 and localException. The aim is to make these payment hand-offs read idiomatically while keeping behaviour exactly the same, including the "未安装相应的客户端" toast when no client app handles the link.

There are two places in CallChargeActivity that launch an external app for a payment URL. The first is inside the branch taken when the URL starts with "weixin://" or contains "alipays://platformapi", after the X5WebView goes back. The second is further down, after some earlier checks. Both build an Intent named intent1 and set its action to the literal "android.intent.action.VIEW". Both attach Uri.parse(url), call startActivity, and catch the failure as localException, which is never used. The literal works, but the awkward names and magic string make the code look odd.

I'll use Intent.ACTION_VIEW, which holds that same string, so nothing changes at runtime. I'll rename the variable to intent and the catch parameter to e, and leave the Toast and its message alone. I'm keeping the explicit Intent() plus setters rather than folding them into Intent(ACTION_VIEW, uri), so this stays a plain rename. The same cleanup is going into GasActivity and InviteActivity (named action and flag constants, VERSION_CODES.M). No test should notice a difference. If anything is checked, it should be that a weixin:// URL still fires a VIEW intent and that a missing handler still shows the toast.